The query-building code in TestAdapter carries leftover noise: a trailing `+""` glued onto concatenated SQL, a column name assembled from a string plus a constant, and a constant category spliced in as a number. It should read plainly while producing exactly the same SQL, so it is easier to audit and maintain.

In the max(order_no) query and in getCount_Test, the string ends with `+category+""`. Appending an empty string does nothing. In get_option_text_flag, `op` is built as "option" + 1, which is just "option1". The same method's query inserts the literal 4 through concatenation, as `" + 4 + "`, and also ends with a trailing `+""` after order_no. I want each of these written as the literal it evaluates to, so every query text is byte-for-byte what it was before. In particular the hard-coded category=4 stays, even though the method takes a category parameter. Whether that is intended is a separate question and still needs a look. It is not part of this cleanup.

I am keeping rawQuery with string concatenation rather than moving to bound arguments. That would be a behavioural change beyond this tidy-up. The same pass probably trims similar dead expressions in the activities. A check only needs to confirm that the generated SQL strings and the value of op are unchanged.